ContactItem and the other list-item classes check constructor arguments and compare fields through an unclearly named helper, s3.h. Readers can't tell what those calls do. They should use the standard Kotlin runtime helpers instead, without changing null handling or equality.

Today the ContactItem constructor passes the Process.myUserHandle() result to s3.h.e with the name "user". equals compares label, lookupUri and user through s3.h.a. From how they are used, e is probably a named not-null parameter check and a is probably null-safe equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say the same thing openly. I prefer these over java.util.Objects.requireNonNull and Objects.equals because they probably match the existing semantics and exception style more closely. Whether the old helper behaves exactly the same still needs a look, along with whether the Kotlin runtime is on the classpath.

The same swap applies to AppItem, PinnedShortcutItem, FolderHeaderItem, SettingTileItem, PrivateSpaceHeaderItem and FolderInfo. That includes the PinnedShortcutItem doc comment that names s3.h.e. In ContactItem, label and lookupUri stay unchecked, so a null in either must still compare equal to null and unequal to a non-null value. A test should check exactly that, and that two items built with equal label and lookupUri still compare equal.